The employee-selection listener gets its context by calling the owning fragment's p() method. That name is unclear, and it makes the code hard to read and to match with the other employee spinner listeners and fragments. The lookups of "loginfor" and "sessionId", the saving of "brCode", and the request's context should all use the fragment's standard, recognisable way of reaching its hosting activity. Behaviour must stay the same.

When an item is selected, the listener does the following in order. It takes the branch key for the position and stores it as setup.owner.userCode. It reads "loginfor" and sets userType to "PA" for exactly "P", otherwise "PE". It saves "brCode" and reads "sessionId". Then it builds a new HttpRequestTask with mobApp4Url, the owner as listener and type "success". Every context it passes comes from setup.owner.p(), and nothing in the name says it returns the hosting activity. The sibling listeners and SwpValuationFragment use the same p() pattern. They move to getActivity() together, so I'm changing all four calls here to the standard fragment accessor rather than keeping p() or wrapping it. A wrapper would only hide the unclear name again. If p() stops being available elsewhere, any call site left on it would probably no longer compile, so every listener needs checking.

The only thing that changes is which accessor supplies the context. The order of operations, the stored keys, the PA/PE rule and the request setup all stay the same. getActivity() can return null if the fragment is detached when a selection fires. I'd assume p() had the same exposure, but that still needs a look. A test should pin down four things: "brCode" is saved with the branch key, "P" gives "PA" and any other value gives "PE", the task receives the fragment's activity as its context, and the task's type is "success".